The spawn-threshold test in HumanEntitiesTest is hard to read: the MapVariables holder is named `time`, so the code reads `time.time`. The stage loop also runs to a hard-coded 5 instead of the length of each threshold row. Clean this up so the test stays correct if the number of stages or thresholds changes.

The test builds rows pairing an entity type (human herder, assimilated evoker, assimilated villager) with an int array of per-stage time limits. For each stage it calls stage(s) and sets the world time to the limit, asserting that spawning is refused. It then sets the time to the limit plus one and asserts that spawning is allowed, and checks that the nether never allows it. The MapVariables object is called `time`, which makes `time.time = limits[s]` confusing, so I'll rename it `vars`. The loop bound is a literal 5 that only happens to match today's arrays.

Bounding the loop by limits.length ties iteration to the data. If a row grows or shrinks, the test follows it instead of going out of bounds or silently skipping entries. This is simpler than keeping a shared stage-count constant in sync. Each row still needs exactly one entry per stage that stage(s) accepts, which I should probably confirm against the stage helper. The assertions and their messages stay the same, so the test checks the same behaviour.